Modifying an inventory rule is wrongly refused with "已关联的规则不能修改" when no order route rule actually uses it, but one lists a different rule whose id merely contains this rule's id as a substring (for example rule 93402 versus a route referencing 934021). Only rules really referenced by a route should be locked against modification.

Right now the modify path in RuleServiceImpl asks orderRouteRuleDas for route rules whose inventory_priority_item is LIKE "%id%". That column probably holds a JSON array of rule ids, such as [934021]. A substring match therefore also catches longer ids that contain this one, and any hit makes the Assert fail. The LIKE query is still a fine cheap prefilter. What is missing is an exact check on the rows it returns. I keep the query and loosen the assertion. It passes when the list is empty, or when none of the candidates, once their inventory_priority_item is parsed with fastjson's JSON.parseArray into Longs, contains ruleEo.getId(). Rewriting the SQL into some delimiter-aware pattern would be fragile against the stored format, so I parse instead.

Edge cases: a malformed inventory_priority_item would now throw instead of matching. That is probably acceptable if the column is always a JSON array, but it deserves a look. A test should insert a rule with id 93402 and a route whose item is [934021], then modify the rule's status and confirm the change takes effect. A route listing the exact id should still block the modification.